The promotion dialog's countdown keeps running after the dialog is closed by any means other than the countdown finishing. Starting the countdown again can also stack a second timer on top of the first. Only one countdown should ever run, and closing the dialog should stop it, so that no views update and no dismiss fires after close.

Right now the dialog's dismiss listener only calls PromotionDialog.setWindowDim(activity, false) to restore the window. The Observable.intervalRange subscription stored in countdownDisposable goes on ticking after a user dismissal and keeps touching views on the main thread. When it completes it tries to dismiss a dialog that is already gone. The countdown setup also assigns countdownDisposable without checking for a live subscription, so a second call leaks the first one, and two timers then update the same views.

I'll dispose countdownDisposable in the dismiss listener, next to the dim restore, so every dismissal path is covered in one place. I'll also dispose any live subscription just before creating a new one. Both checks guard against null and isDisposed. This matters because the listener also runs when the countdown's own completion dismisses the dialog, and the field may still be null if no countdown ever started. A test should dismiss the dialog mid-countdown and check that no further ticks or dismiss calls happen. A second test should start the countdown twice and check that only one timer drives the views.